The event team screen lists an event's teams and members, but nothing on it responds. Tapping a team does not show who is in it. Temporary staff cannot be given a new password or have their login turned on or off. The delete buttons on teams and on temporary staff do nothing. Organisers have to manage these elsewhere or cannot manage them at all. Each of these taps should work, and every delete should ask for confirmation first. After any change, the list should reflect what the server now holds. Regular members have no action here yet.

Right now the activity builds the RecyclerView with an EventTeamMemberListAdapter and never registers any listener on it. It reads "event_id" into a local variable in onCreate and runs EventTeamAndMemberListAPI once. The adapter already has row and delete callbacks for teams and members, so every tap ends in an empty handler. Wiring those callbacks is the whole need. The activity will implement the four listener interfaces and register itself on the adapter.

I'll pull the fetch into a load() method and keep eventId in a field. The delete and account requests all need the event id, and after any of them succeeds I want to run the same fetch again. I could instead remove a row from the adapter's list locally. But the list is built from two groups with section titles, and the dashboard's member count also comes from the server. Asking the server again is simpler and can't drift from what it actually stored.

All the mutating requests follow the same pattern: show the progress dialog, then on success hide it, optionally toast a notice and reload; on failure hide it and toast the error. So one inner callback class, Reload, holds an optional notice string and serves TeamDeleteAPI, TempStaffDeleteAPI, TempStaffEnableAPI, TempStaffDisableAPI and TempStaffRestPasswordAPI. The deletes pass no notice, because the row disappearing is feedback enough. The password reset, enable and disable each get their own message. The reset API's class name reads "Rest" rather than "Reset", which is unclear, but it is the existing class, so I use it as is.

For the team row, a plain AlertDialog titled with the team name is enough. It lists the members' names through CommonUtil.buildName and has an OK button. team.memberList may be null, so I guard it and show an empty list. A temporary staff row opens a dialog with three items from a string array, in this order: reset password, enable, disable. The handler maps index 0, 1, and everything else to those three requests, so the array order must match. Both deletes go through a confirm dialog with cancel and delete buttons. I recognise temporary staff by member.role.name containing "Temporary". For any other member, both the row tap and the delete tap return early, because no request in the app removes another member from an event. I'm assuming role and its name are always set on members from this endpoint. That still needs a look, since a null there would crash on tap. The adapter hides the edit button and never shows resend, so I'll say in the class comment that those taps intentionally do nothing.

The rest of the work is resources and stubs. I need the delete_team_confirm and delete_team_member_confirm messages, the temp_staff_actions array, and the three notice strings. I also need to check that ok, cancel and common_delete exist. The fake backend used by the Robolectric tests must handle the team delete and temp staff delete routes and update the stored members document. Its fixture needs a temporary staff member so there is one to act on.

The dashboard test should pin down the following. With the new fixture the dashboard reads "3 team members" and the team screen shows 6 rows. Tapping an ordinary member's row opens nothing. The team's delete button is visible, and confirming it shrinks the list to 4 rows and empties the stored teams. Afterwards "Cy Temp" sits at row 3 with a visible delete button, and confirming that delete removes the temporary staff too. A separate check of the temp staff action dialog, including the toast for each action, would be worth adding.